In the edit menu, two things read the wrong state. The segment labels take the edit mode from the menu handler and not from the edit data handler that holds the editing state. The subtitle and lyrics recognition buttons are gated on an "identification disabled" flag. They should instead be disabled while a recognition is still running, so a second recognition cannot be started on top of one already in progress.

Right now `updateSegmentLabels` asks `videoHandlerListener.getMenuHandler()` for the edit mode, and the value decides whether mode 1 labels are built. I want that mode read from `getEditDataHandler()`. The edit data handler is already the source `refreshMenu` uses for the menu-type-3 checks, so both places would read from one owner. I still need to confirm that the edit data handler exposes `getEditMode` and that whatever sets the mode writes it there. The menu handler's copy may then be dead or need removing.

For menu type 3, the guard disables both recognition buttons when `SubtitleFragmentModel.isIdentifySupported()` is false or `isIdentifyDisabled()` is true. What matters to the user is whether a recognition is in flight. So I switch the second condition to `isIdentifying()` and leave the else branch's per-kind checks as they are. The handler has to set and clear that state around recognition. The failure and cancel paths matter here, or the buttons stay greyed out for good. A test should confirm that both buttons are disabled while `isIdentifying()` is true and re-enabled afterwards. It should also check that the labels follow the data handler's mode.